In SwitchesActivity, the value returned by parseSwitchState for an undamaged switch is held in a local named "sss". The name says nothing about what it holds. Give it a descriptive name so the logic that decides the switch state reads clearly, with no change in behaviour.

In the "NoDamage" branch, the code wraps xmlString in a ByteArrayInputStream and passes it to bl.parseSwitchState. It closes the stream, then maps the string result onto sd.state. "true" gives STATE_CLOSED, "false" gives STATE_OPENED, and anything else gives STATE_INDETERM. The comment above that mapping already explains the meaning. The local variable "sss" is the only unclear part, so I am renaming it to switchState, which matches what parseSwitchState returns.

This is a pure rename within one block. The parsing call, the stream close and its IOException handling, the string comparisons and the other damage branches all stay as they are. The variable is local, so nothing outside this method refers to it. The declaration and the two uses in the comparisons are the only places to update. Calling equals on the variable is unchanged, so any behaviour for a null return stays as it is now. No new test is needed. Existing behaviour for "true", "false" and other values should still hold, and a successful compile confirms no reference was missed.